The E100lux report always drops the last reflectance column. With the default column set, index 25 never appears in the output, even though it is listed as a default. Every configured reflectance column, including the final one, should be printed so the report is complete.

Right now process calls e100lux with this.columns and a count of this.columns.length - 1. That means the final entry of whatever column array is in use is skipped. With DEFAULTS ending in 25, that column never shows up, and the comments next to DEFAULTS and the call describe the omission as intended. It is an off-by-one: the array already holds exactly the columns to print, so I should pass the full length, and the comments should say there is one column per index. I am not trimming 25 out of DEFAULTS instead, because the array would then disagree with the report the user expects.

The e100lux loop and its header or column-label output probably assumed one fewer column, so I still need to check that the count lines up with the header, separators and CLOSING_ZERO. A test should run process with the defaults and check that the column for index 25 appears. It should also confirm that a custom column array prints all of its entries, including the last one.